When the applicants triage finishes loading a seeker's job, it hands off to the Hoopla applicants list, but that list has no real screen behind it. Seekers should get a working list of their job's applicants, newest first, with a declined count that opens the declined list.

Today, once the job loads, JobRequestCallback builds the intent with setClassName and a string constant, HOOPLA_APPLICANTS. The constant's comment says the screen is named by class name because it is not built yet. It passes job_id, job_title and the dates in Date.toString() form. Now the applicants list is being built as HooplaApplicantsActivity, in com.drarivia.matching.ui.job, the same package as ApplicantsTriageActivity. So the string reference should become a typed class reference via new Intent(activity, HooplaApplicantsActivity.class). That gives a compile-time link, and the constant goes away. The extras stay the same, because the new screen reads job_id and job_title back from its intent.

The screens that list opens in turn are still unbuilt: the declined list, the job details and the provider profile. They keep setClassName. A test should run the triage and take the intent it starts for a result. It should build the list activity from that intent and check the rows come out newest first, then check the declined count text and that tapping it opens the declined list.